Several model classes wrap their EasyHttp POST chains in raw casts to PostRequest before calling execute. These casts clutter every upload and profile-update call, drop the generic type of the request, and let callbacks such as ApiCallBack<String> compile only as unchecked calls. I want these calls written as plain fluent chains with no casts, so the compiler checks them properly. The endpoints, bodies, cache keys, cache modes and callbacks must behave exactly as they do now.

Right now, in the avatar upload and the updateRegInfo call, the whole chain of post, requestBody and cacheKey sits inside parentheses with a raw PostRequest cast before execute is called. UserInfoModel does the same thing around cacheMode and params for signature, nickname, avatar, birthday, height and the other update calls. The cast was probably added because a builder method in the chain was typed as a more general request class that lacks this execute overload. Before I remove it, I need to confirm that in the EasyHttp version we use, requestBody, cacheKey, cacheMode and params each return the concrete post request type. If one of them returns a base type, removing the cast breaks the build. Keeping the cast but adding a type parameter to it would silence the warning, but the noise would stay. If the chain already carries the right type, dropping the cast is the cleaner option.

Once the casts are gone, the PostRequest import has no remaining use in either file and should be removed with them. Nothing else should change: the same paths, the same multipart or JSON bodies, the same cacheKey built from AppKit.getUid() and the class's simple name, NO_CACHE where it is set now, and the same Disposable assigned to the field or passed to addDisposable. The build is the main check. A request-level test should confirm that each call still hits the same endpoint with the same body and reaches the same callback.